The captured-call class CameraStateContent in app.location2 declares its modifier and padding fields with opaque types, i0.i_2 and C.o0_2. A reader cannot tell what these values are or check them against LocationMapKt.LocationMap. The fields and constructor should use the real Compose types, Modifier and PaddingValues. The other captured-call classes in the map, location and payment screens need the same treatment so the code reads consistently. Behaviour must not change.

CameraStateContent holds the arguments of one LocationMapKt.LocationMap call: target, zoom, camera state, modifier, initial position, click callback, properties, UI settings, a padding value and flags. Its invoke method recomputes the flags through Z0_2.a(this.flags | 1) and repeats the call with the same values. The modifier is typed i0.i_2 and the padding is typed C.o0_2. Both names are unclear. From the way the padding is passed into LocationMap, and from how the sibling classes use the same type, it is probably androidx.compose.foundation.layout.PaddingValues. The modifier is probably androidx.compose.ui.Modifier.

I will import PaddingValues in place of C.o0_2 and add an import for Modifier. Then I will retype the two fields, the matching constructor parameters, and the local padding variable in invoke. I am not renaming the field called content, even though it holds padding. Renaming it would touch callers and go beyond a type cleanup. The argument order, the flag handling and the call itself stay exactly as they are.

This only compiles if LocationMapKt.LocationMap's signature already takes Modifier and PaddingValues in those positions, or is changed to take them. I still need to check that. The same goes for every place that constructs CameraStateContent. The sibling classes need the same retyping, each checked against its own target: LocationMarkerContent, MapScreenContent, MapMarkerContent, MapOverlayContent and PaymentScreenFooterLambda. A build is the main check. A small test could confirm that invoke forwards the captured modifier and padding unchanged and passes the recomputed flags.